The timer settings screen has two leaks. A dialog-building method shows one AlertDialog and then returns a second one that was built but never displayed, so the caller holds the wrong dialog. The one-shot 100 ms delay used when the screen opens in add mode also leaves its Timer thread alive after it fires. The caller should get back the dialog that is on screen, and the timer should stop once its job is done.

The dialog method calls builder.show(), which creates and shows one AlertDialog, and then returns builder.create(), which makes a second, separate dialog. Whatever the caller does with that return value, such as dismissing it or keeping a reference, affects a dialog that is not visible. The shown dialog is the one that should come back. AlertDialog.Builder.show() already returns the dialog it displays, so returning that value directly solves it without extra code.

In the add path, a new Timer schedules a TimerTask that posts a 2455 message with arg1 0 to the handler after 100 ms. A java.util.Timer keeps its background thread running until it is cancelled, so every time the screen opens in add mode, one idle thread is left behind. I make the timer final so the task can reach it, and I call timer.cancel() inside run() right after sending the message. Cancelling from inside the task is allowed, and the task that is running finishes normally. A test should check two things: closing the dialog through the returned reference closes the dialog on screen, and the message still arrives exactly once.